On a phone, the results screen (Uitslagen) can lose the opponent or the score of a match. With real text widths, a row's columns can be pushed past the right edge of the table or collapse to nothing, in both the "Mijn" and the "Alle" tab. Every result row should show its opponent and its score inside the screen width. Separately, tapping "add guest player" on a match's player list can load the list of teams from the server while the screen waits. That work should happen off the screen's thread. The guest-player picker must still open with the right teams afterwards.

The results screen builds each tab as a TableLayout, wedstrijdenactivity_tlWedstrijden. It holds date headers, dividers and match rows, and the match rows have a Tegenstander and an Uitslag column. The existing tests here only read texts, and they run under Robolectric's legacy graphics, which measures text at about one pixel per character. So a long team name never takes up real width there, and a row that overflows on a phone passes without notice. The layout fix itself probably sits in the row's layout or in how the table sizes its columns, and that still needs a look. What I need in this file is a test that would have caught the overflow.

The new test opens the results screen from the start screen's fourth button with @GraphicsMode(NATIVE), so text is measured the way a device measures it. For each of the two tabs it walks the table's children and skips any child without an Uitslag view, since those are date headers or dividers. For every match row it checks that Tegenstander and Uitslag are shown, have a width above zero, and lie within the table. The check adds the row's left to the view's own left and right, because a column's bounds are relative to its row. The lower bound is zero and the upper bound is the table width minus its right padding. The failure message is the row's texts, so a failure says which match broke.

A test that skips rows could pass without checking anything, so I also count the rows it inspects. The expected count is 7: three results of team 201 in "Mijn" and four from the past week in "Alle". If the fixture data or the row structure changes, the count fails loudly instead of the test silently passing on fewer rows.

For the guest players, addGastspelerClick in WedstrijdSpelersActivity now loads Groep.getAllBySoort on a worker thread. It removes the current team, stores the list in the teams field, and then calls the same click handler again on the UI thread. Re-entering the handler keeps one path that builds the dialog, and it keeps the existing rule of loading the list once and reusing it. Loading up front in onCreate would cost every visit a request that most visits never need.

The existing guest-player test then has to change in two ways. It marks Groep as not fresh through FreshDataHelper, so the teams really come from the stub server rather than the local store, which exercises the path that was blocking. It also waits with Phone.waitFor until the latest dialog has a gastspelerdialog_teamSpinner before reading it, because the dialog now appears only after the load returns. The rest of the test should then hold as before: "Zuidhoek 2" is selected, being the only other team of the Zaterdag soort.